On the escort car screen, the two car pickers (tapped from tv3 and tv4) open whenever the overall escort list has entries, even if the list behind that particular picker is empty. Each picker should open only when its own list has cars. Otherwise it should show the "暂无护送车辆" message instead of an empty picker.

Right now both click handlers, on tv3 and on tv4, decide whether to show their picker by checking mList.size()>0. mList is the full escort list. The comment above the tv3 check says the check uses the full escort list mList, not the filtered mList1, and tv4's picker, pvOptions1, probably draws from mList2. So if mList has entries but the sublist for that picker is empty, the user gets an empty pvOptions or pvOptions1 instead of the toast. The reverse mismatch can also happen if the sublists are filled some other way.

The smallest fix is to make each guard check the list its picker actually uses: mList1 for tv3 and pvOptions, mList2 for tv4 and pvOptions1. I also update the tv3 comment to match. I'm not changing how the lists are filled, though I still need to confirm that pvOptions1 really is fed from mList2. A test should cover two cases: mList has items but mList1 is empty, where tv3 should show the toast, and mList2 is empty, where tv4 should show the toast.